When the settings screen recreates itself, for example after a theme change, it always restarts its own intent with a fade and then runs the platform recreate as well, on every Android version. It should do only one of these. Older releases, M and below, should get the fade restart, and newer releases should get the normal recreate. That way the screen is rebuilt once and cleanly.

Right now `recreate()` in SettingsActivity calls `super.finish()`, applies a fade with `overridePendingTransition`, and starts `getIntent()` again. Then it falls through to `super.recreate()` anyway. So every version gets a manual restart plus a platform recreate on an activity that is already finishing. That can probably leave an extra instance or show a visible double transition. The manual restart is only useful as a workaround on older platforms. I want this screen to behave the way MainActivity already does. I'm making the version check explicit rather than dropping either path.

The gate is `Build.VERSION.SDK_INT <= Build.VERSION_CODES.M`, so M itself takes the fade path. That path has to return right away so the platform recreate never runs after `finish()`. Above M, only `super.recreate()` runs. I also need to make sure `Build` is imported in this file.

A test should check two things. On M and below, the activity finishes, the same intent is started, and recreate is not delegated. Above M, the platform recreate runs and no new activity is started.